The value readers treat a Lua nil as a typed value and only return null when the stack is empty, pushing a placeholder Unit that the next read then trips over. A nil on top should read as null and be consumed, so the next read gets the value beneath it.

Today the nullable check in this CharSequence reader, and in the matching readers for integers, longs, strings, tables and references, tests `LuaStack.isEmpty()`. When it is true, the reader pushes `Unit` and yields null. A real nil sitting on the stack is never caught by that check, so it falls through to `popString` or another typed pop. Meanwhile the pushed Unit leaves a stray entry that the next call then reads as data. The `Unit` descriptor branch also pushes rather than consumes, which is backwards for a reader.

I want the check to be `LuaStack.isNil()`. When it is true, the reader consumes the nil with `popUnit(Unit)` and yields null, and the Unit branch consumes in the same way. I am not keeping the empty check alongside the new one because the pushed placeholder is the source of the drift. With this change, nullable targets return null, while non-null targets such as `Int`, `String` and `LuaReference` still fail their cast. All the readers and their comments need the same edit. What an empty stack does now still needs a look.

Tests should cover these cases:
- With a nil above a value, the first read returns null and the second read returns the value.
- A non-null reader throws on a nil.
- A `Unit` read pops one entry.